The name `TimeUtils.stampToDate1` does not say what it formats. It turns a timestamp into month, day and time ("MM月dd日 HH:mm:ss"). Callers such as the money-management list have to open the helper to know what they will get. Give the helper a name that states its output, with the same behaviour.

In the money-management adapter, `convert` fills `tv_time_balance_withdrawal` from `TimeUtils.stampToDate1(item.getPaymentTime())`. That helper builds a `SimpleDateFormat` with "MM月dd日 HH:mm:ss" and formats a `Date` built from the long timestamp. Only the comment above it explains this. The "1" suffix hints that it is a variant of some other stamp helper, but it doesn't say which. So I'm renaming it to `stampToDateMonthDayTime`. The body and pattern stay exactly as they are, so the text shown for payment time doesn't change.

I'm renaming rather than adding a well-named wrapper next to the old method, so there aren't two names for one formatter. The catch is that every other caller of `stampToDate1` in the project has to be updated, or the build breaks. I still need to search for those. A test only needs to confirm that a fixed timestamp, under a fixed default timezone, still gives the same month-day-time string as before.